The update-device screen cannot get its view model. The view model factory's map registers the provider under a class other than the one the screen requests. The screen should receive its view model from the factory like the other menu screens, instead of failing at lookup.

The factory map in AppComponent is keyed by ViewModel class, and each key routes to a provider. The update-device entry is currently keyed on app.menu.di.UpdateDeviceViewModel. The view model the screen actually asks for is probably com.garmin.android.apps.variamobile.presentation.menu.UpdateDeviceViewModel, the same package that DiagnosticReportViewModel is already referenced from. A lookup by that class misses the map. Depending on how the factory handles an unknown key, that probably means an exception or an unusable view model.

I will re-key the entry to the fully qualified presentation.menu class and keep updateDeviceViewModelProvider as the value. I won't add a second entry under the old name, because two keys for one provider would hide which class is real. I still need to check that the provider's type matches the new class, and that no code still refers to the app.menu.di name. Some neighbouring keys pair oddly with their providers, for example PreferenceSettingsViewModel with diagnosticReportViewModelProvider, so they also need a look. A test should build the factory, request the presentation.menu UpdateDeviceViewModel, and assert that an instance of that class comes back.